Several activities that give audible feedback after a scan or lookup each carry their own private copy of the same sound-playing helper. PrintActivity, DuihuoActivity, Duihuo2Activity and NewCloudQueryActivity each create a MediaPlayer, release it when playback ends and start it. Because of the duplication, any fix or change to how alert tones are played has to be made in every activity and can drift between them. The wanted outcome is that all these screens play their tip, error and "not found" tones through one shared place. The sounds each screen plays, and when, should not change.

In PrintActivity, playSound(int resId) calls MediaPlayer.create(this, resId), sets MediaPlayer::release as the completion listener and calls start(). It is used after a price lookup: R.raw.tip when the result is empty or the code is "404", and R.raw.tip2 on a SocketTimeoutException or another IOException. DuihuoActivity, Duihuo2Activity and NewCloudQueryActivity each have a near-identical private method. The only difference is whether the context is passed as this or as the explicit Activity.this.

I'll move this into a static SoundUtils.play(Context, int) in com.galnotra.common.utils, next to StatusBarUtils and LoadingUtils. A base-class method on SimpleHwScanWithPrintActivity would be the other obvious choice. But DuihuoActivity and Duihuo2Activity extend SimpleHwScanActivity from module_hw_scan, so a base-class method would have to go in two hierarchies. A common utility reaches them all. At each call site I pass PrintActivity.this, because the calls sit inside an anonymous callback where a bare this would not be the Activity. The resource IDs stay in the app module (R.raw.tip, tip2 and the rest), so the helper has to take the ID and not know about any sounds itself.

Once no call site uses them, the private playSound methods and the android.media.MediaPlayer imports go away. Every call site in the four activities needs replacing, and I should grep for any other playSound copies in further files. The old code never checks MediaPlayer.create for null, and it can return null if the resource fails to load. The shared helper is the place where that should probably be handled, so one bad resource can't crash a callback. A test should confirm that each branch still asks for the same raw resource as before, and that a create which fails does not throw.